The topic list shows wrong state as rows scroll and get reused. After I tap "support", scrolling away and back can show the row un-voted again. A topic I supported can still show a highlighted "oppose" icon left from another topic, and the reverse. A row showing "tips off" can still delete a topic when tapped, because it kept an old handler. Deleting several topics in a row can remove the wrong one. Each row should always reflect its own topic's vote and permissions, and delete should remove the topic that was tapped.

The bind code in the view holder sets icons and listeners only in some branches. For favStatu == 1 it highlights the support icon but never touches the oppose icon. For favStatu == 2 it highlights the oppose icon but never touches the support icon. So a recycled holder keeps whatever the previous topic left on the other icon. The same is true of mTextOperation. When canDelete == 1 it gets a click listener that calls confirmDelete. The else branch only changes the text to tips_off, so the old delete listener stays live. In the support click handler, favorTopic(topic, 1) is sent and the icons are changed, but topic.favorStatus is left as it was. The next bind of that topic redraws it from the stale status.

The fix is to make each branch set every piece of state it owns. In status 1 I also set the oppose icon to icon_oppose_n. In status 2 I also set the support icon to icon_support_n. In the non-deletable case I clear the listener with null. In the click handler I record favorStatus = 1 on the model so a rebind agrees with what the user sees. I could add a blanket reset at the top of bind instead. Keeping the resets inside the existing branches is smaller, though, and leaves the current handling of statuses other than 0, 1 and 2 as it is. The opposition click handler probably needs the matching favorStatus = 2 update; I still need to check it.

For deletion, the listener captures the bind-time position. The success callback calls topics.remove(position), so after an earlier removal that index points at a different topic. I look up topics.indexOf(topic) when delete is tapped instead. Calling notifyDataSetChanged after each delete would also hide the problem, but it throws away item animations, and resolving the index from the model is more direct. If the topic is somehow gone from the list, indexOf returns -1, which remove would reject; that case still needs a look. The position+1 notification offset for the header stays unchanged.

Tests should cover several things. Bind a holder as status 2, then rebind it as status 1, and check the oppose icon is the normal one; do the same in reverse. Rebind a deletable row as non-deletable and check that a tap does nothing. Delete two items in order and check the second delete removes the intended topic. Tap support, then rebind, and check the row stays disabled and highlighted.